The voice client code has raw byte literals scattered around for routing modes, packet types and the default keep-alive. In VoiceMixer, the "global, not distance-attenuated" check compares against a bare 1. These should use the shared voice protocol definitions so the client and the relay cannot drift apart. Behaviour must not change.

Right now `baseGainFor` in VoiceMixer returns full gain when `s.mode == 1`. That 1 is meant to be the stream-bound routing mode, but nothing ties it to that meaning. VoiceClient, for its part, sends `(byte) 1` for auth, 3 for mic, 5 for keepalive and 6 for ping. VoiceClientManager maps modes to 1 and 0. Mode 1 and packet type 1 share a value with unrelated meanings, which invites mistakes. I'm pointing everything at named constants in the common `VoiceProtocol`: `MODE_STREAM_BOUND`, `MODE_PROXIMITY`, `TYPE_AUTH`, `TYPE_MIC`, `TYPE_KEEPALIVE`, `TYPE_PING` and `DEFAULT_KEEPALIVE_MS`. Keeping them in the common package, not as client-local constants, is probably what keeps the relay side consistent too.

For VoiceMixer, that means one import and swapping the literal for `VoiceProtocol.MODE_STREAM_BOUND`. Everything else in the gain code stays the same. The values must equal the old literals, so a test should check that stream-bound senders still get gain 1 regardless of distance, and that proximity senders are still attenuated.